When the Smiling Professor entity is missing and has to be found again, the upkeep force-loads the chunks around its last known position and its home, searches once, and then unloads those chunks in the same call. Entities load later than their chunk does, so the search often finds nothing, and the professor is either rebuilt as a duplicate or never recovered. The chunks need to stay loaded across upkeep calls until the entities have finished loading. Any chunks still held when the server shuts down must be released, so that they are not left forced in the saved world.

Right now the missing-entity part of the upkeep path in ProfessorSpawnHandler does its work inside one try/finally. It first runs dedupStrays and bails out if the professor was never spawned or is dead. Then it looks up the canonical entity by UUID. If the entity is missing, it pins a 3x3 chunk area around the last known position and another around the faction home, skipping the home pin when it matches the last spot. It searches by UUID again, and the finally block unpins whatever the flags say was forced. The flags are set only after each pin call returns, so the release always matches what was actually pinned.

The problem is the timing. Forcing a chunk loads its blocks, but the entity section for that chunk arrives later. So the second findLoadedByUuid inside the same call nearly always misses. When it misses, the code moves on to the rebuild path, and then the finally block drops the chunks before the entities ever show up. The fix is to keep the pins open across calls until the entities are really there. Only after that should the code decide the professor is truly gone.

I will store the centers I keep pinned in two static fields, heldLast and heldHome, and add a releaseHeldPins helper that unforces them and clears the fields. After the second lookup misses, I check overworld.areEntitiesLoaded on the chunk of the probe position, which is last if it exists and home otherwise. If the entities are not loaded yet, I copy whichever centers were actually pinned into the held fields and clear pinLast and pinHome. That way the finally block leaves those chunks alone, and I return without rebuilding. I could have added a retry counter or a delayed task, but reusing the existing flag-driven finally keeps the release logic in one place. Clearing the flags is enough to hand ownership of the pins over to the fields.

Every exit has to free held pins. The dead or unspawned early return releases them, since there is nothing to find any more. The branch where the entity is already loaded releases them too. The missing path releases any old holds before it pins again, so a moved last position cannot leave stale pins behind. Static fields do not survive a restart, but forced chunks stay in the saved world. So I also subscribe to ServerStoppingEvent and release the held pins there. The class is already an event bus subscriber, so the new handler only needs the import. When the home pin was skipped because it matched last, heldHome stays null, so nothing is unforced twice. Whether a null probe, with no last and no home, can ever reach the rebuild path still needs a look at the surrounding code.

A test should cover these cases. When the entities are not loaded after pinning, the call should not rebuild and the chunks should stay forced. On a later call once the entities are loaded, the professor should be found and the chunks unforced. After a dead-professor call, any held chunks should be released. Server stopping should leave no chunks forced. A call where the entities are loaded but the professor is absent should still go on to the rebuild and release the pins in the finally block.